When an app bar layout is given its own background in XML, nothing records that fact. As a result, the collapsing toolbar inside it has no way to tell a developer-chosen background from the default one, and may override it. The app bar needs to remember whether a background was supplied and let the collapsing toolbar query this, so developer styling is respected.

At construction the app bar reads android:background from the styled attributes and passes it straight to ViewCompat.setBackground. It then derives liftable from whether the resulting background is a ColorDrawable. After that, nothing remains to say whether the drawable came from the developer or from the default path. A child such as the collapsing toolbar could check getBackground(), but a non-null drawable does not prove the developer set it. So I want to record, at attribute-reading time, whether the attribute was present at all, using a.hasValue on VAppBarLayout_android_background. Checking the drawable type would mix this up with the liftable logic.

I store this in a private boolean next to the other state fields. I expose it through a public final accessor, modelled on isLiftOnScroll. A later setBackground call does not update the flag, so it only reflects the XML. The collapsing toolbar still needs a look to make it consult the accessor before it touches the background. Its calls are also being moved to renamed app bar methods: setLiftOnScroll, setWindowSizeInfo and isCollapsingToolbarLocked. A test should inflate the layout with and without android:background and assert what isCustomBackground returns in each case.